The share-settings tests that walk through the folder picker are fragile. The helper that browses from the storage roots into a folder hands results back up the chain in a way that does not match how the screens actually request and return them: it assumes every step succeeded and locates each request through the intent it sent. The watermark check also compares image regions too coarsely to reliably tell the watermarked picture from the plain one. I want these tests to follow the real request-and-return flow and to check the watermark where it actually sits, so they fail only when behaviour breaks.

Today the `pick` helper takes each launch with `getNextStartedActivity`, opens a `DirectoryPickerActivity` from it, and at the end returns results with `receiveResult(intent, Activity.RESULT_OK, ...)` at every level. Two things bother me. First, `receiveResult` has to work out which request the intent belongs to, probably by matching it against the activity's recorded for-result launches. The three picker intents all target the same class and probably differ only in extras, so that lookup is weak, and the plain `getNextStartedActivity` call does not give me the request code at all. Second, hard-coding `RESULT_OK` means the test never checks what the picker really returns. If pressing `btnChoose` set a different result code, the caller would still be told it succeeded.

So I take each launch with `getNextStartedActivityForResult`, which gives me an `IntentForResult` holding both the intent and the request code the screen used. I open the next picker from `.intent`. To return results, a small `returnResult(picker, caller, request)` helper calls `callOnActivityResult` on the caller with the stored `requestCode`, the picker's own `getResultCode()`, and its `getResultIntent()`. That delivers exactly what the child produced to the request the parent made, with no intent matching. I unwind in the same order as before: chosen to root, root to roots, roots to caller. `pick` still returns `shadowOf(roots).getResultIntent()`, so callers of the helper stay unchanged. One edge case is that every level must really have started its child for a result. If one used a plain start, the for-result getter would probably yield nothing and the test would fail at that step, which is where I want it to fail.

The watermark test compares the watermarked save with a plain save of the same picture. It requires the top-left quadrant to differ by less than 3 and the bottom-right quadrant by more than 10. The watermark sits in the bottom-right corner and probably covers only part of that quadrant, so averaging over the whole quadrant dilutes it and makes the lower bound depend on how large the mark renders. I narrow the second region to the bottom quarter of the right half (from `h * 3 / 4` to `h`) and lower its bound to more than 4, so the test asks for a visible change where the mark is. Since the top-left should be the same picture, I tighten that bound to less than 2 and add a comment stating the intent.

Nothing outside this file needs to change for the helper. It only relies on the Robolectric shadow API, which means adding the `ShadowActivity` import. Other camera and edit tests are also being adjusted for timing and activity-start behaviour, but this file's changes stand on their own.

The tests should pin down three things. The chosen folder arrives back at the settings screen through the actual request codes. The result code comes from the picker rather than being assumed. And a save with the watermark differs from a plain one in the bottom-right corner while matching it in the top-left.